LoadSettingsCoroutine cannot start the timer-completion collector from Kotlin. It calls a constructor on the completion collector, but that collector is only a plain suspend function, so there is no class to build. The launch needs to be expressible through the standard coroutine launch API, so the call site compiles and both timer collectors start on the captured scope.

Today TimerCompletedCollector is a suspend function that collects store.completedFlow with collectLatest and runs TimerCompletedLogger(context) on each emission. LoadSettingsCoroutine, written in Java, now launches through BuildersKt.launch with an empty context and default start, and launch wants a suspend CoroutineScope.() -> Unit block. Java cannot form a suspend lambda on its own, and it cannot pass a top-level suspend function reference either. So I am adding a small Kotlin factory, TimerCompletedCollectorBlock, that takes the store and the Context and returns a block that just calls the existing collector.

I am keeping the collector itself unchanged so its Kotlin callers stay valid. The cancelled collector gets the same wrapper so that both launches in LoadSettingsCoroutine match. The file also needs an import of CoroutineScope. A test should check that the returned block, once launched on a scope, logs once for each completedFlow emission. It should also check that the collection stops when the scope is cancelled.